The local account record only keeps sports profile data: id, nickname, sex, birthday, height, weight, step goal and step length. The app also needs the signed-in account's login details on the device: user name, avatar, phone number, password and session token. Today there is nowhere to keep them alongside the profile, so they cannot be read back after a restart. Each account row should now carry these five values as optional text. Older rows that lack them must still load, with the missing values coming back empty.

Right now `UserSportsInfoDao` maps `AccountEntity`, keyed by a String, onto a table with eight text columns. The `Properties` ordinals run from 0 (the user id) to 7 (`StepLength`), and `createTable` writes those eight columns. `bindValues` binds each non-null getter at positions 1 through 8. The constructor-based `readEntity` passes cursor columns `offset + 0` through `offset + 7` to the eight-argument constructor, and the in-place `readEntity` calls the matching setters. The row simply has no place for user name, avatar, phone, password or token, so the entity cannot persist them.

`AccountEntity` gains five String fields with getters and setters, and its all-args constructor grows to thirteen parameters in the same order. The DAO has to follow that order exactly, or the data shifts between columns. I add properties 8 to 12 (`UserName`, `Avatar`, `Phone`, `Password`, `Token`), all `String`, not primary keys, with column names in the same capitalised style as the existing ones. I add five `TEXT` columns to the create statement after `StepLength`. In `bindValues` I bind positions 9 to 13, because statement indexes are one-based while property ordinals are zero-based; getting that off by one would silently swap values. Both `readEntity` variants read `offset + 8` through `offset + 12`.

I could keep the login details somewhere else. `UserDao` is also gaining account, token and status columns in the same round of work. But the callers that load an `AccountEntity` want the login fields together with the profile, and splitting them would mean a second lookup and keeping two rows in sync by user id. Widening this table keeps one row per account and keeps the DAO code shaped like the rest of the file. Every existing column is nullable text, and the new ones follow suit, since none of these values is guaranteed to be known when a row is first written.

Each new field needs null handling that matches the current fields. In `bindValues`, a null getter leaves the slot unbound rather than calling `bindString`. In both read paths, `cursor.isNull` turns a missing value into Java null. Rows saved before these fields exist will then load with all five set to null instead of failing.

The bigger concern is devices that already have the table. `createTable` only runs when the table does not exist, so an installed database would lack the five columns and reads at `offset + 8` and beyond would fail. The schema version and the upgrade path in the open helper still need a look. They need either an ALTER TABLE for each column or a deliberate drop and recreate, and I need to decide whether losing the stored sports data on a drop is acceptable. Every caller of the old eight-argument `AccountEntity` constructor must also be updated, probably passing nulls for the new fields. I should check whether any code relies on the column count or ordering of this table.

A test should insert an `AccountEntity` with all thirteen values set, load it back through both `readEntity` paths, and assert that each field lands in the right place. The check that matters most is that token and password are not swapped, and that `stepLength` is unchanged. A second case should store an entity with the new fields null and confirm they come back null. A third should open a database created with the old eight-column table and confirm it migrates without losing the existing profile values.